The dock's title bar, footer bar and dock panels expose a method named isHidden(boolean) that changes visibility, next to isHidden() which reads it. Call sites read like queries when they are really assignments. Rename the setter so that changing visibility reads unambiguously.

Right now ScreenTitleBar and ScreenFooterBar each have isHidden() as a getter and an overload isHidden(boolean) that assigns mHidden. VerticalDockBar's isHidden(boolean) also assigns, and when the panel is not hidden it goes on to more logic. Its doc says the focus callback runs on every call even when the state does not change. The screens call getPanel(1).isHidden(!DisplayLeftDock) and the same for panel 2, and MenuScreen then checks TitleBar.isHidden() to decide whether to attach the title. With the same name on both sides, the write and the read are easy to confuse. I am renaming only the setter, to setHidden, and leaving the getter and its semantics alone.

Since this is a rename, every caller has to change at once or the build fails. That covers the menu screens, GameWorld and the loading screens. The IDockPanel interface probably declares this method, so it needs checking and updating too. I keep the null checks and arguments as they are, including the redundant ternaries. A test should confirm that setHidden followed by isHidden() round-trips for both bars and for a dock panel.